A shadow bolt from the shaman staff that hits neither a mob nor the ground seems to have no end. Fired into open sky it probably flies on for good, piling up stray entities. It should fade on its own after a fixed lifetime, as a bolt that strikes the ground already vanishes, and the staff test should pin this down.

The staffFiresBolt test covers two cases. In the first, a bolt hits a mob, which is hurt while the user is not, and the staff loses one use. In the second, the user looks straight down (XRot 90) and the bolt vanishes on the ground within 5 ticks. Nothing covers a bolt that never touches anything. The bolt entity probably has no age limit, so a shot aimed upward stays alive for as long as its chunk is loaded. Removing bolts only when they pass the build height would not do: a level shot would never get there. I want a fixed lifetime on the bolt itself. The bolt entity's tick still needs a look to find where that limit goes.

The test also has a blind spot. bolts() only searches Y 0 to 128 and ±40 blocks, so a bolt rising through open air soon leaves that box. A check that no bolts remain would then pass even though the bolt still exists. I will widen the box to the full world height, -64 to 320, and ±99 blocks. Then I fire with XRot -90, tick 100, and expect exactly one bolt. After one more tick I expect none. Checking both sides of that boundary fixes the exact moment the bolt fades, not just that it fades at some point.